When the user opens the photo album preview, takes a picture out of the selection and then turns the phone, the preview forgets that change. It comes back with the full selection again, as if nothing had been removed. Leaving the preview afterwards also hands the album a result that ignores the removal. The preview should come back after a rotation, or any other recreation, exactly as the user left it: the same pictures shown and the same pictures taken out. Otherwise users have to redo their choices, or end up sending pictures they had already removed.

In `SNCPhotoAlbumPreviewActivity`, `initBundle` reads `previewData` from the intent whenever an intent exists. It only falls back to `savedInstanceState` when the intent is null. A recreated activity always gets its original intent back, so that fallback never runs on rotation. The list is rebuilt from what the album first sent, and `cancelPreviewData` is reset to a new empty list every time. `onSaveInstanceState` stores only `previewData`, so the record of what was taken out is not kept anywhere.

The fix has two parts. First, saved state must win over the intent when both exist, because the saved state is the newer truth. So I check `savedInstanceState` first, restore both `previewData` and `cancelPreviewData` from it, and use the intent only on a fresh start, where `cancelPreviewData` begins empty. Second, `onSaveInstanceState` has to write `cancelPreviewData` as well. I could keep the intent-first order and merge the removed set from the state on top of it. That would mean reconciling two sources, though, and it still depends on the intent list meaning the same thing after a recreation. Swapping the order is simpler and matches how recreation is meant to work. The existing finish when `previewData` is null or empty still applies after restoring, so an empty restored list behaves like an empty intent.

I need to watch for aliasing in tests. If the preview is built from the very `Intent` object the album produced, the preview's lists may be the same instances the intent holds. Any change made in the preview would then show up in the "intent" on rebuild, and the bug would be hidden. A started activity really gets a parceled copy. So the test should push the intent through a `Parcel` before handing it to each preview instance. That way both the first and the recreated preview see fresh, independent lists, as on a device.

The test should run the real flow. Open the album on two pictures, pick both, and tap preview to get the started intent. Build the preview and tap `img_select` to take the current picture out. Save state, then pause, stop and destroy. Rebuild the preview with the same delivered intent plus the saved bundle. Then assert that the pager holds one page. Tap cancel, and check that the `previewData` extra in the result intent names the expected remaining file, b.jpg.

No other changes to `initBundle`'s callers are needed. The keys stay `"previewData"` plus a new `"cancelPreviewData"` in the bundle only. How the pager and the cancel result are built from these two lists is worth a quick look, to confirm they read the restored fields rather than recomputing them from the intent.